The big horn banner has three problems. Tapping a sender or receiver name does not go through the click handling that takes that user's account type into account. Numbers in the seat-grab, song-request and circle-upgrade messages use a different formatting than the other amount displays being aligned across the app. The queue pacing also skips a case: when exactly ten horns are waiting, no delay tier applies. Names should open the right target for each account type, the numbers should read consistently, and a ten-item queue should be paced like its neighbours.

Today the view builds two click spans per horn. For type 13 the sender gets an IdClickableSpan. Otherwise the sender, and the receiver in every case, gets an AccountClickableSpan built from the account id and the from_type or to_type. I want these names to use AccountTypeClickableSpan, which takes the same three arguments, so the call shape stays the same. Both it and IdClickableSpan live in com.kk.sleep.square, so the file needs explicit imports for them. The underline spans and LinkMovementMethod setup around the click spans stay as they are.

The horn messages put horn.num into text in three places: the seat grab ("抢座…时间胶囊"), the song request ("怒砸…时间胶囊点歌"), and the circle level-up ("LV…"). All three call NumberFormatter.trimZeros, and I am switching them to NumberFormatter.formatFloat. In the same pass other screens, such as the reward header amount and the dragon dialog balance, move the opposite way, from formatFloat to trimZeros. So each call site is being matched to the helper whose output it actually wants. I still need to check what each helper returns for whole numbers, fractions and zero, so the level-up text does not show something odd like "LV5.0". This is probably the point a test should pin down: a few horn.num values and the exact string built for each message type.

The pacing logic sets delay to 8 seconds in an earlier branch. It sets 5 seconds when size > 5 && size < 10, and 3 seconds when size > 10 && size <= 20. A size of exactly 10 matches neither range, so delay keeps whatever it held before the chain. That is a gap, not a deliberate tier. The smallest fix is to make the upper branch size >= 10, so 10 joins the 3-second band. Changing the middle band to <= 10 would also close the gap but would put 10 in the slower tier. I prefer treating 10 as a busy queue.

Values above 20 still get no assignment in this chain, and I am leaving that alone. A test should check the boundaries 10 and 20 and confirm that 9 still gets 5 seconds.